The public fields of the confirm-exchange dialog binding have placeholder names: clRoot, ivImage, imageFilter, tvOne through tvFive. They say nothing about which view they hold. clRoot is not even the root. It holds the cl_content view, while the root sits in a private field of the implementation that is itself called clContent. Anyone writing or reviewing fragment code against this binding has to look up slots to know which text view shows the store name or the price. Please give every field a name that matches what the view actually is, and keep the behaviour exactly the same.

Today the abstract binding exposes eight views under generic names. The implementation passes them positionally to the protected constructor: bindings[6] first as the ConstraintLayout, and tvTwo, tvFour and tvFive come from slots 8, 9 and 7. The implementation keeps the root (slot 0) in a private clContent and the slot-4 view in a private viewDivider. That viewDivider is the view that receives exchangeCommand through clickCommand, and ivImage receives closeCommand. So the names point the wrong way twice: "clRoot" is the content container, and "viewDivider" is the exchange button.

I'll rename the public fields to clContent, ivClose, ivGoods, tvStoreName, tvNumNotice, tvGoodsPrice, tvPriceTag and tvTitle. The main risk is the constructor. All the TextView parameters share a type, so, as the existing doc comment warns, a swap still compiles. I must keep the parameter order untouched and only change names, so that tvNumNotice still gets slot 8, tvPriceTag slot 9 and tvTitle slot 7. Renaming the public field to clContent would collide with the implementation's private clContent: the subclass field would hide the inherited one, and this.clContent would quietly mean the root. So the private fields become rootLayout and exchangeButton in the same step. I'll also update the references in the implementation's constructor, its click-binding block, and the comments about slots and the 0x19 dirty mask.

Callers in the fragment or dialog code that use binding.tvOne and the other old names probably need updating too. I'll search for every old field name. A test should inflate the dialog and check that each field resolves to the view with the expected id. It should also check that clContent is cl_content and not the root, and that clicking ivClose fires closeCommand while clicking exchangeButton fires exchangeCommand.